The @CoreEvent annotation is written inconsistently across the codebase: the observed client class is named through clientClass, coreClientClass or p, and the thread option through threadMode or thread. Every usage should name the client class and the thread mode the same way, so declarations read uniformly and are harder to get wrong.

Right now, BlackCoreImpl's onReceive and onError are declared with @CoreEvent(clientClass = IEntClient.class). Other classes name the same target through coreClientClass or p, and a couple of presenters pass thread instead of threadMode. These are all different spellings for one idea, the client interface a method listens on. I'm settling on the annotation's value element, which lets the plain form @CoreEvent(IEntClient.class) work. When a second attribute is present, as in SmartFlyper, PwApiCore and the speed-order presenters, it becomes value = X.class, threadMode = .... I'm choosing value over clientClass because the shorthand is the shortest and does not invite yet another alias.

The annotation definition probably needs to declare value and threadMode and drop the old element names. Every call site has to move at the same time, or it stops compiling. The code that reads the annotation to register observers must switch to value() and threadMode(), and that still needs a look. A test should confirm that a method declared with the plain form still receives onReceive and onError with the right class, and that threadMode still controls which thread delivery happens on.